SearchCompanyNameActivity does not build against the current base classes. Its toolbar setup calls an action-bar method whose name is unclear and that ActionBar probably does not provide, and its getViewModel override still declares the old BaseViewModel2 return type. The screen should compile again and keep showing its back arrow, title handling and view model exactly as before.

In onCreate the activity sets its toolbar as the support action bar. Then, when getSupportActionBar() is non-null, it calls setDisplayHomeAsUpEnabled(true), then c4CVa1hDsH(true), then sets the arrow indicator and an empty title. That middle name is unclear and probably not on androidx ActionBar. The nearby code and the other activities going through the same cleanup point to the home-as-up flag, so I call setDisplayHomeAsUpEnabled(true) there. It then appears twice in a row. That is redundant but idempotent, so behaviour does not change.

The getViewModel override still returns com.fenvora.BaseViewModel2. The sibling activities and fragments are moving their overrides to androidx.lifecycle.ViewModel, so DBBaseActivity probably declares that type now; I still need to check it. I change the return type, import ViewModel and drop the BaseViewModel2 import. The viewModel field stays the same, and I need to confirm it is assignable to ViewModel.

A check should confirm that the activity compiles, that the up arrow with ic_arrow_back shows, and that getViewModel returns the same instance the component injects.